The app imports EventBus from a `com.event` package in many classes, including the follow/unfollow helper in `util`. We want every class to use the standard greenrobot EventBus library instead, so the project depends on the maintained library rather than the `com.event` copy.

This helper, which adjusts the cached follow count after the server accepts a follow or unfollow and then notifies the app, currently imports `com.event.EventBus`. Many other classes do the same, among them the receivers, a widget, activities and fragments. The fix is to point the import at `de.greenrobot.event.EventBus`. Call sites such as `EventBus.getDefault().post(...)` should compile unchanged, because the greenrobot 2.x API probably matches. I'll confirm that rather than assume it. I'll keep the new import in its own group after the `com.*` imports, matching the other files.

Every class that posts and every class that subscribes has to move together. If a poster used one bus and a subscriber another, events would silently go undelivered. So after the switch I'll search for any leftover `com.event` references, add the greenrobot dependency to the build, and drop the old package. Subscriber method names like `onEvent` should still match the greenrobot conventions. A test should post an event such as `onSignSchoolEvent` and check that a registered subscriber receives it.